The menu test suite lacks coverage for several flows. Nothing checks that the left soft key leaves the level gallery for the expected screen, that the first menu's sound option toggles and saves its setting, or that hints stay up until the player returns to the main menu.

MenuTest already drives the gallery with Phone.key and checks gallery.getLevel, but it stops after cycling the level with RIGHT. I extend that test so that LEFT_SOFT from the gallery lands on screen 18 according to Phone.topScreen. I also add two more tests, built from the existing choose helper and the Phone stubs, since the suite drives behaviour through key presses.

The sound test starts from Phone.home and chooses item 2 of the first menu. Save byte 1 should then read 0, and focus should sit on item 0. Choosing item 1 should set save byte 1 to 1 and leave save byte 0 at 0, which pins down that save byte 0 does not change along with the sound byte.

The hint test chooses 0 and then 1, and expects MenuView.getCurrentMenu to be 2. A RIGHT_SOFT press should then return both topScreen and the current menu to 0. I should check that MenuView exposes getCurrentMenu statically, and that GameMidlet.readSaveByte exists and reads persisted state that each test setup resets.